The recycler adapter base class now uses one naming scheme for its item hooks and its data list, and PullItemAdapter still overrides the old names. Because of that it no longer fits the base class. It needs to match the new hooks so pull-list screens build and bind rows again. Callers should still be able to reach its items through getItems().

Today PullItemAdapter overrides onCreateHolder and onBindHolder. Its getItems() is marked @Override and forwards to super.getItems(). The other adapters being aligned with BaseRecyclerAdapter now override createItemHolder and bindItem and read their list through getData(). So PullItemAdapter's overrides probably no longer match anything in the base, and super.getItems() likely no longer exists there. I'm renaming the two hooks so they override the base's createItemHolder and bindItem, keeping their bodies as they are. I'm keeping getItems() as a public method because subclasses and callers use it and the binding comment refers to it. It will delegate to super.getData() and drop its @Override. The other option is to rename every call site to getData(). That touches many more files for no gain.

setItems and any code that uses getItems() still need a look against the base's current data methods. A test should check that createItemHolder builds the holder and that bindItem passes bindItemView the item at that position in the list getData() returns. It should also check that getItems() returns that same list.